When quarkus.kubernetes-config.enabled is set, the application never reads the ConfigMaps it is pointed at. Users running on Kubernetes expect properties such as the sink's file path to come from a ConfigMap. That should work, and a test should prove it.

Config.createRunTimeConfig() registers the kubernetes-config mappings, so the quarkus.kubernetes-config properties get parsed. But it never adds a config source that actually fetches ConfigMaps or Secrets, so only application.properties, system properties and the environment count. Rather than hand-build a source, I'll let KubernetesConfigSourceFactoryBuilder configure the SmallRyeConfig builder just before build(). That keeps the extension's own logic for namespaces, names and ordinals, and I'll update the class comment to match. The test stands up a JDK HttpServer as the API server. Its ConfigMap "cdc" in namespace "ns1" sets debezium.sink.file.path. The test also clears that system property, which would otherwise win over the ConfigMap.

That new test has to wait for the sink file just as StreamingTest does, so the polling loop moves into TestApp. The new awaitLines(file, count) helper sleeps 100 ms, rereads the file if it exists, and stops once count lines arrive or after 100 tries. It returns whatever it last read, so the assertion reports the mismatch. StreamingTest then calls awaitLines(TestApp.SINK, 3). The Kubernetes test should pin down that one appended source line lands in the file named by the ConfigMap.